The player notification has two problems. After skipping to the next or previous track, the play button shows the pause icon, but tapping it can still send "play" if playback was paused before the skip. The icon and the action should always agree. Also, if playback stops while the album cover is still loading, the notification can reappear after the service is gone and stay stuck in the shade. Stopping the player should leave no notification behind. Both problems confuse users, so tests should cover each of them.

In PlayerNotificationService, "playerPlay" and "playerPause" each set both the play button's icon and its click intent. "playerNext" and "playerPrevious" only broadcast, set the icon to ic_media_pause and re-notify. A comment even says the button keeps its current click target. So after a pause, the button's intent still sends playerPlay. If the user then skips, the button shows pause but tapping it sends playerPlay. The fix is to also set the pause pending intent in the next and previous branches. That matches what "playerPlay" does, since the icon is pause either way. I would rather do this than leave the target alone and choose the icon from the current state, because skipping starts playback.

The second bug is a timing problem. The cover is loaded with Picasso into the shared RemoteViews at R.id.album_iv. When the load finishes, the notification is probably posted again. If "playerStopForeground" comes first, stopServiceAndRemoveNotification only calls stopSelf, so the late load brings the notification back. The fix is to cancel the Picasso request for that view and id before stopping. I need a null check on view, because the view only exists after "playerStartForeground".

For the tests, the existing click test keeps its play and pause steps. After pause, I send playerNext and check two things: the icon is pause, and clicking the button broadcasts playerPause. Then I pause again, send playerPrevious, and check that clicking it also gives playerPause. The full list of broadcasts has to include the extra pause. The new test starts the service with coverUrlKey pointing at the app_logo resource through an android.resource URI. It then stops and destroys the service. Picasso gives no handle to wait on the cancelled load.

So in the test I start a second fetch of the same cover with MemoryPolicy.NO_CACHE and wait with TestHost.idleUntil until it succeeds. A second load of the same cover should not finish before the first one would have. Once it finishes, the shadow NotificationManager must hold zero notifications. The NotificationManager import and the Picasso Callback and MemoryPolicy imports come in with this test. Without the cancel, this test should fail.